The balance deposit screen crashes when the server returns an empty or missing list of pay channels. It also crashes when the deposit amount text is not a valid number. Instead of crashing, the screen should handle these cases and fall back to sensible defaults.

When the payChannel observer fires, it casts result.data to a list and reads element zero with a force-unwrap on the id. An empty list throws an index exception, and a null list or null id throws a null-pointer exception. The adapter is then given result.data cast again to a non-null List, which fails on null. The deposit amount getter calls toFloat on the text. That text comes either from user input or from a spinner item, so an empty or malformed string throws a NumberFormatException.

I'll use firstOrNull with a default id of 0. I'll pass the already-cast mPayChannelList to the adapter, falling back to an empty mutable list. setDepositLayout will run only when a first channel exists. The amount will use toFloatOrNull with a default of 0f. Callers of that amount, and any code that sends mPayChannelId in an order request, still need a look so that 0 is not submitted as if it were valid. Tests should cover an empty or null channel list and blank or non-numeric amount text.